Error status codes are written as bare numbers such as 1337 across the app: in the error presenter, checkout, mocks, VoIP, rewards and the error-info builders. Nobody can tell what a code means or find every place that uses it. Each code should be referred to by a meaningful name, and behaviour must stay the same.

The presenter's `ErrorPresenter` handles an empty error by building one with `ResponseErrorInfo.FACTORY.createForStatus(activity, 1337)` and copying its status, message and title across. The comment above it also says "status code 1337". That literal turns up in many other places as the fallback when a payload is missing or unexpected. `ResponseErrorInfo` has its own magic numbers too, such as 2106, 2110, -1009 and -434. I am naming them through `NetworkError.StatusCode` rather than adding a local constant per file. That gives one source for the value, and the retryable and non-recoverable lists can use the same names. Here I import `NetworkError`, swap the literal for `NetworkError.StatusCode.unexpectedPayload`, and reword the comment to match.

The key risk is that a named constant does not hold the exact number it replaces. `unexpectedPayload` probably equals 1337, but I still need to check that. A test should pin it: an empty error passed through the presenter should still end up with status 1337 and the same title and message.